The Alipay binding flow stores account data in fields named for regions. The account goes in `city`, the real name in `district`, and the server-returned entry id in `province`. This makes the add and delete code hard to read and easy to get wrong. The Alipay model should use fields that say what they hold: account, name and id. The bank card model should do the same.

Right now `AddZhiFuBaoTask` builds its request from `address2.city` as the account and `address2.district` as the name. On success it writes the returned id into `zhiFuBaoInfo.province`. `DeleteCardTask` reads `province` back as the Alipay order id and reads `street` as the bank card id. The values are correct, but the names lie: `Address2` and `AddressDetails` are documented as region and postal holders while they really carry wallet entries. I rename the fields in place rather than add new model classes. That keeps the serialized objects passed through the `bankorzhifubaodatakey` extra and the list adapters on the same types, so only the field accesses change.

This is purely a rename, so behaviour should stay the same. The encode of `name` still throws on null and leaves the result null. That path is untouched here, and I leave the comment next to it unchanged. The setters in `BindingZhiFuBaoActivity` and any list or adapter code that fills or displays these fields must change too. Anything still using `city`, `district`, `province`, `street`, `state` or `zip` needs a look. A test should confirm that the add request sends the account and name, that the returned id lands in `id`, and that delete sends that same `id`.